The device light settings screen has confusing variable names in the code that loads and saves the light configuration. The outgoing query is called devlight even though it is a request object. Both device callbacks take a parameter called resultData. Both failure callbacks name their integer argument loadingFlag, although it is the error value passed back on failure. Anyone tracing the query and save paths has to keep these meanings straight in their head. The names should say what each value is, and the screen's behaviour must stay exactly the same.

Today loadLight builds a Hui0114DevLight with operation 110, request type 0 and a ValueBean carrying channelNo, and keeps it in a local named devlight. It then sends devlight.toBytes() through DevRequests.send with a Handler on the UI thread. The success callback receives a DevResponse named resultData, logs its responseJson and ret, and parses responseJson into lightConfig. The save path sends lightConfig.toBytes() with the same shape of callback. There the success parameter is also resultData, and the parsed reply goes into a local devLight. Both failure overrides take an Integer called loadingFlag. The load path's failure does nothing, and the save path's failure shows the modify_hs0114failed toast.

The trouble is only with names. devlight in loadLight differs from devLight in the save callback by a single capital letter, and the two hold different things: one is the outgoing query, the other is the parsed reply. resultData hides the fact that it is the raw DevResponse and not a parsed result. loadingFlag suggests a UI loading indicator, yet it arrives in onFailure of a DeleteCallback typed with Integer as the failure type, which reads as an error value. I rename the query local to request, both success parameters to response, and both failure parameters to errorCode. I keep devLight in the save callback, because once the query is called request it no longer clashes.

I considered a bigger tidy-up, such as pulling the two near-identical callbacks into a shared helper or renaming lightConfig. I decided against it. The callbacks do different things on success and on failure, and lightConfig is a field that other parts of the screen probably read, so renaming it would spread beyond these two methods. Renaming locals and parameters stays inside the methods and cannot change how the DeleteCallback overrides bind, because Java matches overrides by type, not by parameter name.

Nothing else has to change. The log strings, the operation and request type values, the result == 1 checks and the toasts all stay as they are. No test should see a difference. A quick manual check is enough: open the screen and confirm the query still loads, then save and confirm it either closes on result 1 or shows the failure toast.